The model classes and their fields are named after things they do not hold. A project is a WorkDay whose id is dayId and whose name is label. A task is a Job whose id is order, whose project is duration and whose parent is priority. Expenses are Records and time entries are Alarms, with similarly unrelated field names. Reading or writing a test means translating every field back to its database column, and that invites mistakes such as mixing up the milestone and billable flags. The names should say what each class and field actually stores.

This test drives SampleDataFactory and then reads the rows back. Almost every assertion needs a mental lookup. An expense comes back as a Record whose id sits in parentId. Its project is in position, its merchant in color, its currency in notes, its billable flag in done, its status in priority, its amount in hours and its category in level. A task is a Job: its id is order, its project duration, its estimate level, its start date actualEnd, its rate cost, its parent priority, and the milestone column lands in collapsed. A time entry is an Alarm whose minutes are in repeat, status in kind and notes in label. The project helper builds a WorkDay with label and dayId. The comments in the test ("// currency", "// status", "milestone column") exist only because the field names say nothing.

The cause sits in the model layer. The doc comment on taskFromCursor in the database class admits it: field names differ from columns, with _id going to order, Project_id to duration and parent_id to priority. The worst trap is that Job.milestone is read from the "billable" column while Job.collapsed is read from "milestone". Anyone writing tidy.milestone = true in ProjectXmlTest means billable, and that is easy to get wrong.

One option is to leave the models alone and document the mapping more, for example by expanding that comment or adding notes to each test. That keeps the translation burden and still lets mistakes compile. Instead I am renaming the classes to Project, Task, Expense and TimeEntry. I am renaming their fields to match the columns: id, name, projectId, parentId, estimatedTime, startDate, finishDate, rate, milestone, billable, merchant, currency, status, value, category, taskId, time and notes. After that, the apology part of the taskFromCursor comment can go. The line saying the mapping must stay paired with taskValues stays.

The rename must carry meaning, not position. Where Job.milestone held billable, the new code must use billable, and collapsed becomes milestone. A mechanical rename would silently swap them. The same care applies to TimeEntry.taskId, which was Alarm.minute, and to Task.parent, the rolled-up parent flag that was hidden.

This touches the database adapter (taskFromCursor, taskValues and the expense, log and project mappings), SampleDataFactory, ProjectXml, the UI code that reads these objects, and the ProjectXmlTest and Time4WorkDatabaseTest suites. The imports change with it. I still need to check whether the Note import and the new Category import in the database class fall under the same cleanup or need separate handling.

The test keeps pinning the same stored values under the honest names. An expense made with category 2, amount 12.5 and merchant "Cafe" reads back with projectId equal to the project's id, a null currency, billable false and status 0. The last argument to createExpense sets billable to true when 1 is passed for "Bus". A task created with an estimate of 8 comes back with estimatedTime 480, progress 40, startDate on the given day and projectId set. A 30-minute time entry stores time 30, status 1, and notes of "Sample time entry" with an optional " #onsite". The second test checks that a milestone gets rate 100 and takes the predecessor as parentId. It also checks that milestone is true, that the dependency row points at the earlier task, and that a billable entry's notes contain " #billable". Because these checks name only the field, not the column it should land in, they would not catch a flag crossed the same way in both taskValues and taskFromCursor during the rename. The addDays checks stay unchanged.